The song list adapter is still cluttered with leftover local copies of fields, such as a local `context` shadowing `this.context`, `context2`, a local `currentSong` and a local `songListener`, and with parameters named `z`. These make the binding and selection code harder to read and review than it needs to be. I want the adapter tidied so that fields are read directly and parameters have meaningful names, with no change in behaviour. The highlighting of the playing song, indicator toggling and selection mode should all work exactly as before.

In SongAdapter, onCreateViewHolder copies `this.context` into a local `context` just to pass it to SongHolder. In the bind path it copies `this.currentSong` into a local, and it copies `this.context` into `context2` before fetching resources to colour the playing row green. setSelectionMode copies `selectionListener` into `songListener` before calling onSelectionModeChanged. setShowIndicator and setSelectionMode both take a boolean named `z`. None of these copies does any work. They only add names that a reader has to track, and `context` shadowing the field is misleading. I plan to read the fields directly and rename the parameters to `show` and `enabled`.

Reading the fields directly is only equivalent if nothing reassigns them between the null check and the use. Everything here runs synchronously on the adapter's own thread. Nothing between the check on `this.currentSong` and the read of `.id`, or between the check on `selectionListener` and its call, writes those fields. The null guards stay as they are. The match is still by `id`, so a different object with the same id still highlights, as the comment says. setSelectionMode still clears every song's `selected` flag and empties `selectedSongs` before setting `selectionMode` and `selectionActive`. It still notifies the listener before notifyDataSetChanged.

The same cleanup fits the sibling adapters and SongLongClickListener, which hold the same kind of redundant locals. The now-playing adapter probably deserves a clearer name while I am there, and its callers would need updating to match. A test should pin down that the playing song is highlighted by id match and that a null currentSong leaves the row unhighlighted. It should also check that setSelectionMode clears selections and reports the mode before the rebind, and that setShowIndicator stores the flag.